The presenters are typed against an opaque component type, a_2 from me.jessyan.art.a.a. They pull the repository manager, error handler and application through single-letter accessors like h(), c() and a(). Nobody can tell what these calls return. Presenter construction should read clearly in terms of the application component and what it provides.

Today AddBerthPresenter takes an a_2 in its constructor. It calls appComponent.h().c(AddBerthRepository.class) to hand the repository to BasePresenter, and it stores appComponent.c() as the RxErrorHandler. The same pattern repeats in ReportPresenter, UserPresenter, BillHistoryPresenter, NotificationMsgPresenter and ArrearsPayPresenter. Some of those also call a() to get the application for DataHelper and the signature header. The meaning of each call is unclear from the names alone. I want every presenter to depend on AppComponent from me.jessyan.art.di.component, reached through repositoryManager(), rxErrorHandler() and application().

I am changing the type and these accessors only, not the wiring. The repository manager's own methods, c() for repositories and a() for services, stay as they are. Renaming those would reach into a different type and is outside this scope. Because every presenter imports the old type, all of them have to move together. The views or activities that build these presenters probably pass the component in too, so they need a look as well. There is no behavioral change to test; the check is that everything compiles and each presenter still gets its repository and error handler.